The loading-screen code uses placeholder names that say nothing, such as arg1–arg4, path, worker, startMode2 and startAt. Readers can't tell which value is the hero's position, which picks the world-map location, or what each start method does. The names should describe their meaning while behaviour stays exactly the same.

The state switcher runs on a background thread. It reads the LoadingScreen's fields through static accessors: getArg3/getArg4 are passed to WorldMapScreen.enterMap, getPath/getArg1/getArg2 go to MapScene.loadMap, and getWorker starts the fade-in. Looking at the call sites, the values are a map file plus hero X/Y, a world-map group and index, and a FadeEffect. The mode-switching entry points also need clearer names: endGame for mode 2, showWorldMap for mode 1, and startIntro with a stage that is offset by 3. I'm renaming the LoadingScreen fields and methods to match. That means every caller has to move together: this switcher, plus the menu, exit, intro, main menu and map-scene callers.

This is a pure rename, so nothing should change at runtime. The mode numbers, the stage + 3 arithmetic and the argument order must stay exactly as they are. The LoadingScreen accessors the switcher calls probably need renaming too, to getMapFile, getHeroX, getHeroY, getGroup, getIndex and getFade; that still needs a check. A compile plus a quick run through each transition is enough to verify it.